Navigation calls to NavigatorProxy use a different chain of entry point, target and launch calls at nearly every call site. The common-questions link in the ticket footer is one of them. All callers should go through the one navigation handler API the proxy now exposes, so the code reads consistently.

Today the common-questions click in TicketFooterView builds its navigation as NavigatorProxy.source(null), then .to with the support chat URL, then .open(null). Other callers reach the same proxy through different shapes. Some go through c.s(...).c(...).f(...), some through from/url/navigate, some through instance.from, and some through navHandler/navigate. That spread makes call sites hard to read and to grep. The proxy now centres on getNavHandler, with withUrl and toPage. I am rewriting this call to getNavHandler(null).withUrl(sameUrl).toPage(null). The URL string and the null arguments stay exactly as they are, so the page opened should be the same.

I am not wrapping this in a local helper. The shared RouterUtils elsewhere takes a Uri rather than a String, and this footer only needs the plain chain. The other call sites change with this one. Those include the payment form, the login routing, artist detail and the seat picture. The ones not shown still need a look so nothing is left on an old name. Any test should check that tapping llCommonQuestions hands this exact URL to the handler and opens it.